Repeating an order from the order history crashes with a NullPointerException when a past item has no group or single modifiers recorded. The item should be rebuilt with empty modifier lists, so users can reorder such items without the app failing.

When CurrentOrder rebuilds an item from its history, it reads itemHistory.getGroupModifiers() into groupModifiersList and creates a fresh groupModifiers ArrayList. It then checks groupModifiers for null instead of groupModifiersList. The new ArrayList is never null, so the check always passes. If the history list is null, the loop calls groupModifiersList.size() and throws. The single-modifier block has the same mistake, checking singleModifiers instead of singleModifiersList. The fix is to test the history lists, which are the values that can actually be null.

With that change, a null history list skips the loop and leaves the empty ArrayList in place. This matches Product, which now starts both modifier lists as empty ArrayLists. The code inside the loops, including the handling when getGroupModifier or getSingleModifier returns null, stays as it is. A test should rebuild a history item whose group and single modifier lists are null and check that there is no exception and both modifier lists come back empty.